The project doesn't compile because view lookups in this video activity, and in several other activities, use `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so references such as `R.ViewIds.btnBack`, `R.ViewIds.video_root`, `R.ViewIds.progressBar`, `R.ViewIds.tv_pb` and `R.ViewIds.videoView` don't resolve. The video screen, the Yunshi feed, the teacher withdrawal page, the wallet card binding and the user city picker all need to find their views again by their layout IDs. Behavior stays as it is: same views, same insets handling, same listeners.

In `onCreate` the video activity looks up the back button, the root view used for the insets listener, the progress bar, the progress text, the video view, and the back button a second time. Every one of these calls goes through `R.ViewIds`, which is not where the Android build puts view IDs. The generated nested class for IDs is `R.id`. Unless the project defines `R.ViewIds` some other way, which still needs a look, none of these lookups compile. The layout names themselves (`btnBack`, `video_root`, `progressBar`, `tv_pb`, `videoView`) look like ordinary IDs that probably exist in `v10_video_view`.

I could add a `ViewIds` alias class, but that would fight the generated `R` and need manual upkeep. Pointing each lookup at `R.id` with the same member name is the direct fix. The other activities with the same pattern need the same treatment: `V9YunshiActivity`, including its adapter's `ViewHolder`, `TeacherWithDrawNewActivity`, `V9JpWalletBindCardActivity`, including its dialog view lookups, and `V9UserCityActivity`. I'll search the whole project for any remaining `R.ViewIds` so nothing is missed.

Nothing else should change. The insets logic keeps capturing `originalmarginTop` once, before the listener, and adds the system bar top inset to it on each pass. The casts stay as they are, and so does the back-button click lambda. The button is looked up twice, once as `View` for margins and once as `Button` for the click listener. That is redundant but harmless, and outside this fix. One thing to check is that each ID really exists in the inflated layout: a rename that compiles against another layout's ID would only fail at runtime as a null, so I should compare each name with its layout.

For verification, a successful build is the main signal. Beyond that, an instrumentation or Robolectric test that launches the video activity should assert that the back button, progress bar, progress text and video view are non-null. It should also assert that after insets are applied, the back button's top margin equals its original margin plus the system bar top inset.